When the server is unreachable, pulling down to refresh a list should still end: the spinner should stop and the list should settle back to rest instead of staying stuck. This matters for the goods library screen and the driver's promote-order list.

In the driver's promote-order fragment, showErrorTip has an empty body. When a request fails, nothing tells smartRefreshLayout to finish, so a pull-down can probably stay in its refreshing state for good. The fix there is to finish the refresh with failure when isRefreshing() is true. If a load-more is running, it should also finish with failure, and PAGE needs decrementing so the next load asks for the same page again. The goods library activity probably reports errors through a similar path, and that still needs a look.

For the goods library I am adding a test that logs in and waits for the three goods to load. It then stops the server and pulls down. I want the pull to be a real finger drag through dispatchTouchEvent, the way a user does it, rather than a programmatic refresh call. The test should pin down that the layout actually passed through Refreshing and that its state then returns to None.